The field names in the community news activity are hard to read and break Java naming conventions. The bound views are called things like `LeftivToolBar`, `TitletvToolBar`, `ToolBarview`, `Tabcommunity` and `ListlistCommunity`. They start with a capital letter, so they look like class names, and their word order bears no clear relation to the layout ids they bind to. Sibling activities have the same problem. I want these fields named in lowerCamelCase after their view ids, the same way in every activity, so the code is easier to follow. Nothing the user sees should change.

Today `CommunityThematicActivity` binds six views with ButterKnife. They are `LeftivToolBar` for `iv_toolBar_left`, `TitletvToolBar` for `tv_toolBar_title`, `ToolBarview` for `view_toolBar`, `Tabcommunity` for `community_tab` and `ListlistCommunity` for `list_community_list`. Only `toolBar` has a conventional name. These fields are used all through the class. `initView` sets the title and configures the list. `onRefresh` and `onLoadMore` branch on the selected tab position, 0 through 4. `initTabLayout` adds the tabs and the selection listener that updates the title. The success and fail callbacks stop the refresh and load-more indicators.

There is no functional fault here. The problem is readability. The capitalised names read like types. The word order is scrambled relative to the ids, so `ListlistCommunity` doubles "list" and `ToolBarview` puts the widget kind last. The result is that nobody can guess a field's name from the layout. The same shapes appear in `PoliciesRegulationsActivity` and `CommunityProfileActivity`, so the inconsistency spreads across screens that share the same toolbar ids.

I'll derive each name mechanically from its view id in lowerCamelCase. That gives `ivToolBarLeft`, `tvToolBarTitle`, `viewToolBar`, `communityTab` and `listCommunityList`. This scheme is already half-present. The generated binding keeps a field called `ivToolBarLeftView` for the click target, which is the id-based form. It also means any activity that binds `iv_toolBar_left`, `tv_toolBar_title` and `view_toolBar` ends up with identical field names. Inventing more descriptive names such as `titleText` or `newsList` is tempting, but then each screen would drift again. Tying names to ids keeps the rule obvious. In the sibling activities I'll also rename the loosely named data fields. `Mygroup` becomes `policiesList` or `communityList`, and the single bound item becomes `policyBean` or `shequBean`. That way the collections say what they hold.

The rename has to be complete and purely mechanical. Every tab-position comparison, `setText`, `setAdapter`, `refreshComplete` and `loadMoreComplete` call moves to the new name. None of the logic should move with it. `page` still resets to 1 on refresh and advances before load-more. `page` still steps back on failure only when it is above 1. The first tab is still selected before the listener is attached, and the title strings stay the same. The `@BindView` annotations keep their ids. The `onViewClicked` click handling on the back button is bound by id and method name, so it does not change.

The main thing beyond this class is the ButterKnife binding class. `CommunityThematicActivity_ViewBinding` assigns `target.LeftivToolBar`, `target.Tabcommunity` and so on by field name, and embeds those names in its error strings. It has to reflect the new names, either regenerated by the annotation processor or updated to match, along with its `unbind` nulling of the fields. The same goes for the binding classes of the two sibling activities. I also need to search the project for any other code that reaches these package-private fields directly, such as a base class, a fragment or tests. I'd expect none, but it needs a look.

Verification is mostly about the build. The project must compile with no remaining reference to the old names, and the binding classes must agree with the fields. A test should then pin down that behaviour is unchanged. On screen launch the toolbar title reads 新闻头条 and the first tab is selected. Selecting each of tabs 0 to 4 issues a request for the matching `tabTitles` entry and sets that title. Pull-to-refresh replaces the list, and load-more appends to it. A failure stops both indicators and steps back a page above 1.